When grid cells that lie beyond the source's last column are reused after scrolling, they sometimes keep the text, colour, tag or blue border of whatever cell they showed before. Those cells should always appear blank, as freshly inflated, so the grid's edges stop showing stale content.

In the bind method of GridAdapter, the text colour and the border_blue background are set only inside the branch for column < source.getNumberOfColumns(). Cells at or past that column skip the branch entirely. Because RecyclerView recycles holders, a holder that last showed a real cell keeps its text, tag, colour and border when it is rebound to an out-of-range column. The existing comment even says those cells get nothing set, and that is the cause of the stale content.

I will move the reset ahead of the column check. Each bind will clear the label's text, set its tag to null, set the colour back to black and set its background resource to 0. The in-range branch then applies border_blue as it does now, and the later mode branches override as before. I prefer resetting everything up front over adding an else branch, because a shared reset also covers any paths inside the branches that might skip setting text or tag. A test should scroll so that a populated holder is rebound to a column past the source's last one. It should then assert that the label has empty text, a null tag, black text and no background.